The tracing calls that bracket method bodies across the app are named `MethodTrace.v` and `MethodTrace.y`. These names say nothing about what they do, so anyone reading the device-setting code or the many data classes cannot tell which call opens a traced region and which closes it. Mispaired or misplaced calls are easy to write and hard to spot in review. I want every call site to read as an obvious enter/exit pair, as `MethodTrace.enter(id)` and `MethodTrace.exit(id)`. The numeric IDs and the places where tracing happens should stay exactly as they are, with no change in behaviour.

At present every instrumented body opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, using the same integer for both. In `DeviceSettingManagerImpl` this covers the object's suspend functions, such as the LTE status query and `reqGetUpdateStatus`. It covers the lambdas inside `withContext(Dispatchers.Main)` and `scope.launch(Dispatchers.Main)`, which carry their own IDs like 91770 or 90079. It also covers callback classes such as `WifiRoamingCallback`, `VisitorAddResultHandler` and `RequestCallbackAdapter`. Outside this file, many data classes have an `init` block holding nothing but a v/y pair. The pattern is consistent. The problem is only that the one-letter names hide which end of the pair is which.

The cause is naming, not logic. So the fix is a pure rename: `v` becomes `enter` and `y` becomes `exit`, while every ID and every call position is kept. I considered adding the clearer names as aliases next to the old ones and migrating gradually. But the call sites are mechanical and very numerous, and two names for the same thing would keep the confusion alive. A single sweep is cleaner. I also considered wrapping bodies in a higher-order `trace(id) { ... }` helper. That would change structure inside suspend functions and coroutine builders, and it could alter how non-local returns and `break` behave. I want none of that here.

The nested cases need care. In `reqGetUpdateStatus` there is a `while` loop with two inner `withContext` blocks, IDs 91658 and 91666, and a `break`. Each inner block must keep its own enter/exit with its own ID. The outer 91674 pair must stay at the function's start and after the loop. In `devReqSetVideoInfo` and the channel-request function that launches on `scope`, the outer exit can run before the launched lambda's enter. That ordering is existing behaviour, and the rename must not move any call to "fix" it. The `init` blocks in the data classes, some with KDoc above them, only need the two names swapped.

Beyond this file, every other caller across the project has to move at the same time. The `MethodTrace` declaration itself probably needs its functions renamed from `v`/`y` to `enter`/`exit`. I still need to look at whether anything else refers to the old names reflectively or via string, such as tooling that parses traces, or proguard/keep rules. If the definition keeps the old names at all, it should only be briefly and deprecated. The intent is that no `MethodTrace.v` or `MethodTrace.y` remains.

The IDs are opaque to me and I will not renumber or reinterpret them. The invariant I care about is that each enter is matched by an exit with the same ID in the same scope, exactly as the v/y pairs were.

For verification, a full build is the first check, because any missed caller fails to compile once the old names are gone. A test or lint check should pin down that no source file calls `MethodTrace.v` or `MethodTrace.y`. It should also check that, within each function or lambda, enter and exit IDs come in matching pairs. If there is a recording fake for `MethodTrace`, one run through a path like the LTE status query should produce the same enter/exit ID sequence before and after. For that path the sequence would be 91774, then 91770 around the callback, then 91774 again.